The word list used by puzzles is typed around `LevelProgress`, a name that reads like per-level save progress. What it actually holds is a puzzle word with per-character reveal progress. The type should be named for what it is, so that `Puzzle`, `BoardView`, `LetterRow` and the list read sensibly.

The list class only stores, returns, searches and sorts entries of the word type. Its `add`, `get` and `indexOf` take or return `LevelProgress`, and `get` casts through `Util.cast(LevelProgress.class, ...)`. The class it wraps is the word entry itself: it has a name, text, status and progress mask, and it ranks entries by text length. Callers like `Puzzle.findWord`, `pickUnsolved` and `BoardView.markFound` are really working with puzzle words. So the rename goes to `PuzzleWord`, which matches the list's own name, rather than leaving the old name and adding an alias or wrapper. The class moves with the rename, so every reference has to follow it, including the class doc comment here.

Behaviour stays as it is. Range checks still run only while `enabled`, and `add` still grows capacity first. The cast target must change along with the signatures, otherwise `get` would cast to a type that no longer exists. The `LetterRow`, `BoardView` and `Puzzle` references change in the same pass. Anything else still naming `LevelProgress` needs a look before this compiles. A test should check that adding a word and getting it back by `get` or `indexOf` returns the same instance.